Several tests repeat the same four-step setup for a failed load-more: make a path fail, pull up, wait for the pull to end, then clear the failure. The copies risk drifting apart and bury what each test means. They should read as one named step.

In this job list test, the failed load-more is spelled out twice. Each time it makes "api/v2/exam/detail" fail, pulls the spring by -600, waits until getScrollY is 0, and then calls server.failing() with no arguments to clear the failure. The job search tab test has the same block for "api/v2/exam/get", so the pattern is shared across test classes. I will put it in AppTest as a protected static helper that takes the spring view and the path, so both JobsTestBase subclasses can call it. A local helper in each class would only make new copies. The order matters. The failure has to be cleared only after the pull has fully ended, or the next refresh might still see an error. The helper keeps the steps in exactly that order.

This is only a tidy-up, so what the tests check stays the same. The refresh still follows with pull(spring, 600), the item count still matches firstPage, and the second failed load-more is still followed by a real pull-up that waits for "街道综合岗". No new test is needed. The existing assertions already show the refactor kept the behaviour.